The dialog that confirms deleting local branches no longer matches the confirm dialog it extends, which now takes the icon kind as its first constructor argument. It should build and show with the right warning or question icon, as before.

Right now the `LocalBranchDeleteDialog` constructor takes a `DialogStyle` as its first parameter and passes it straight to `super(style, name, title, …)`. The reworked `ConfirmDialog` has a nine-argument constructor that takes a `DialogImage` kind in that position, and hands it on to `BaseDialog`. The old type no longer fits, so the subclass's parameter has to become `DialogImage`.

I could keep `DialogStyle` and convert it inside the constructor. But that adds a mapping layer with no benefit, because `BaseDialog` already offers `WARNING`, `QUESTION` and similar constants of the new type. Every place that constructs this dialog probably passes a style constant and needs a look so it passes a `DialogImage` instead.

The `selected` argument lands in the `dangerous` slot. That flag picks the affirmation-dangerous button role and makes Cancel the default button, so callers should pair it with the warning icon.

A test should construct the dialog with a warning kind and `dangerous` set to true, then check that Cancel is the default button and that the fields (`trackedRefs`, `refsToDelete`, `context`, `app`) are still stored.